The promo use cases don't agree on how they build PromoInfo. Bunnyhill, Chuppa and Babysleep use one set of argument names, and Glicelaks, Dentinale and the Huggies ones use another. Every campaign should fill in the campaign, type, link and analytics group the same way, so all of them compile against a single PromoInfo shape and report consistently.

In GetBunnyhillPromoUseCase, the code picks a random BunnyhillTestGroup from the available list. It then builds PromoInfo with named arguments campaign, type, link and variant. The link comes from a when over VAR_1..VAR_3 that maps to LINK_1..LINK_3, and variant is the group's analyticsName. The other use cases pass promoCampaign, promoType, promoLink and promoName instead. PromoInfo is probably settling on promoCampaign, promoType, actionUri and testGroup. "testGroup" describes what these call sites actually pass, and the link reads as an action URI rather than a promo-specific field.

So here I rename the four named arguments and keep the values as they are: PromoCampaign.BUNNYHILL, PromoType.TYPE_A, the same link mapping, and analyticsName. Renaming at the call site is simpler than keeping aliases in PromoInfo. Every caller has to move at once: Chuppa, Babysleep, Glicelaks, Dentinale, Huggies and Huggies coregistration. PromoCampaign and PromoType also need the BUNNYHILL and TYPE_A constants. A test should check that each test group maps to its link and that testGroup equals that group's analyticsName.